The settings fragment's field that holds the open rating dialog is named `pendingDialog`. That name says nothing about which dialog it holds, and the fragment already has a second dialog field, `permissionDialog`. The field should be renamed so it is clear that it holds the rate-app dialog. Behaviour must not change.

Today `DispatchClickListener.onClick`, when `ViewUtils.throttleClick(view)` allows the click, builds a `RateDialog` with `SettingsFragment.RateAppCallback(fragment)`. It shows the dialog on the fragment's `childFragmentManager` and stores it in `fragment.pendingDialog`. The fragment's `onSaveInstanceState` dismisses that dialog with `dismissAllowingStateLoss` when `isAdded`. The field's type is already `RateDialog?`, and "pending" is vague next to `permissionDialog`. Renaming it to `rateDialog` matches that sibling and the dialog's type.

This is a plain rename. Nothing about the field's type, nullability or lifecycle changes. It touches the declaration in `SettingsFragment`, the dismissal in `onSaveInstanceState`, the assignment in the listener, and the listener's KDoc that names the field. `SettingsTest` reads the field in two places: once to get the dialog view while rating, and once to assert that the dialog has been dismissed. Both must switch to the new name. The existing tests should still pass, which shows behaviour is unchanged. Any other references across the project still need a search before renaming.